On the variant stock screen, paging quickly or refreshing while a page is still loading can leave the list showing an earlier request's records. That happens when an older response arrives last. Only the most recently requested page should ever be rendered, so the list matches the page the user asked for.

The page-load method records `last_page`, shows the "Loading Records..." status, builds a filter for this variant, and subscribes to an observable. In `onNext` it hides the status and calls `ShowPagination(Pagenumber, STKMASTERS)` with whatever arrives. Nothing ties a response to the request that is still current. If the user taps another page or swipes to refresh before the first call finishes, the responses can come back in either order. Whichever lands last wins, even if it is stale.

I'll keep an int counter on the activity. Each load increments it and captures the value in a final local, and `onNext` returns early when the captured value no longer matches the field. Holding and disposing the `Disposable` from `onSubscribe` would be the other option, but it needs more plumbing. A counter is enough, because the callback probably runs on the main thread, so there's no race on the field. A stale response also skips hiding the status view, which is right, since the newer request still owns it. I still need to check whether the error path should ignore stale failures too. A test should start two loads, complete the first one last, and check that only the second page's records are shown.